On the search result screen, the hot-words chip row keeps growing. Whenever the hot-word list is delivered again, for example after coming back to the fragment or on a fresh update, the words show up a second time next to the old ones. The row should show exactly one chip per current hot word, with no leftover duplicates.

Right now the fragment observes `model.hotWords` with the fragment itself as the LifecycleOwner, cast explicitly. Each emission calls `addHotWords`, which builds a TextView per word and appends it to `llHotWords`. Nothing clears the container first, and the comment above the loop says so. Observing with the fragment's own lifecycle is probably part of the problem too. When the view is destroyed and recreated, the old observation can outlive the view, and a new one gets registered on top of it. That can mean repeated or stale callbacks.

I'll fix both sides. The observer should use `viewLifecycleOwner`, so it is tied to the view and removed when the view goes, and the now-unused LifecycleOwner import can be dropped. Deduplicating with the observer alone isn't enough, because any second delivery of the list, even a legitimate update, still appends. So `addHotWords` should call `removeAllViews()` on `llHotWords` before the loop, which makes it idempotent. An empty list then leaves the row empty. A test should check that delivering the list twice produces `list.size` children, not twice that.